Two problems exist in the Bluetooth link today. In duplex mode, a command that never gets a reply never reports a timeout, so callers wait with no end. Calling breakOpenProcess while the opening handshake has no answer does not reliably stop the open with the "cancelled" result. Both should end cleanly: a timeout callback for a silent exchange, and -4 with the link shut when the open is broken off.

Right now exchangeData only schedules the expire(false) timer when commMode is MODE_MASTERSLAVE. In duplex mode a command whose reply never comes leaves nothing to fire onTimeout, so the caller's callback never runs. The timeOut argument is already passed in every mode, so the simplest fix is to always schedule the pending timer. I also need to correct the doc comment, which says the timeout applies only in master-slave mode. I should check that whatever handles an incoming reply cancels pending in duplex mode as well. Otherwise a stray timeout would arrive after a good reply.

In the open path the handshake check fails only if send returns false or poll returns null. If breakOpen gets set while the handshake is unanswered, poll may still return a value, and the open then goes on as if it had not been broken off. Adding breakOpen to that condition makes the method shut the link and return -4. Tests should cover two cases: with a silent reader, a duplex exchange yields "timeout". Calling breakOpenProcess during an unanswered handshake returns -4 and leaves the manager not connected.